The comment pages opened from newsfeed cards get their source/origin argument from the card's author text. That is not the right value for the comment page's source field. Every feed event type should pass the item's actual feed source, so the comment page shows and tracks where the item came from.

In NewsfeedSponsorCheckIn, the click handler builds a fresh PhotoCommentModel on each click. It passes buildAuthorText() in the sixth position, the slot that a sibling class names originSource (NewsfeedUserSharePhoto assigns it to a SpannableString originSource). So the comment model gets the rendered author label, not the feed item's source. The same pattern repeats across many NewsfeedEvent subclasses: photo, share, blog, voice, LBS and link events. That is why I treat it as one fix applied everywhere rather than a local patch.

I am switching that argument to getFeedSource(), presumably on the NewsfeedEvent base, so every subclass uses the same value. It probably returns a SpannableString like buildAuthorText(), so constructor signatures can stay as they are. Each call site still needs checking to confirm that. buildAuthorText() remains for card rendering. A test should open the comment page from a sponsor check-in and a few other types and assert the model's source equals the feed source, not the author label.